Scanning a QR code sometimes leaves the screen hanging. When the server answers with an HTTP error status, nothing reaches the observers, so the user gets no message at all. A verified profile whose profileAddress is null crashes the app instead of falling back to the default address. A profile with several addresses shows only the last one. The result of a scan should always reach the screen. An error should carry the server's status code and its message, or a generic message when there is none. Every address should be kept, in the server's order.

In the repository's onResponse, only response.isSuccessful leads anywhere. A non-2xx reply falls through and sets no value on qrCodeData. onFailure only covers transport and parsing errors, so for an HTTP error status the observers are never notified and the UI just waits. Inside the successful path, the "verified" message builds the full model. That code forces profileAddress with !!, so a null list throws inside the callback. The loop over the addresses writes into one shared QrCodeModelDataProfileAddressData, and the list gets a single add after the if/else. So profileAddress always ends up with exactly one entry, and with several addresses that entry is the last one.

For the error path I want an else branch on isSuccessful. It posts a QrCodeModel whose status is response.code() as it is, and whose message is the "message" field read out of the error body. I parse it with JSONObject, wrapped in one try. That try covers a null errorBody (the !! throws and is caught), a body that isn't JSON, and JSON without a "message" key. Each of these falls back to "something went wrong. Please try again". That text matches the tone of the other fallbacks, and observers always get something to show. I don't switch the model over to a typed error converter. A small local parse keeps the change inside this callback.

For the internal statuses, the successful path keeps setting 200, and other messages keep their own status. The comment should now say these mark the outcome of a 2xx reply or a failed call, while an HTTP error passes its real code through. Observers that switch on status probably need a look. A real HTTP 400 or 500 now arrives with the same numbers the repository uses as its own markers, and I should check that the screens handle both in the same way.

For the addresses, the guard becomes !isNullOrEmpty(), so null and empty lists both take the default branch. Inside the loop I create a fresh QrCodeModelDataProfileAddressData per iteration and add it at the end of the iteration. The entries then come out one per address in the server's order, each with its own field fallbacks. The default branch adds its own entry, so the shared add after the if/else goes away, and the list always holds at least one entry. The outer instance is still needed for the default branch. Inside the loop the new local shadows it, which is fine but worth keeping in mind when reading. The other !! forced fields in the verified path stay as they are. I'm only fixing the profileAddress one.

Nothing else in this file has to move. Callers that read profileAddress[0] keep working. Any that assumed exactly one entry should be checked, because they would now miss the later addresses.

Tests should pin these cases down. An HTTP error with a JSON body {"message": …} posts that code and that text. An error with an empty or non-JSON body posts the code with the generic message. A verified reply with three addresses yields three entries in the same order. A null profileAddress yields the single default entry without throwing, and so does an empty list.